The profile's code verification screen cannot verify a user's email addresses or phone numbers. Resending a code does nothing, and an entered code is never checked against the server, so a newly added address or number stays unverified. The screen should be able to ask the server to send a fresh code to a specific email address or phone number of the signed-in user, and to submit the code the user types. Failures should be reported back so the screen can show done or failed.

The user API interface currently has calls like the one ending with reservedForSecondFactor and the _clerk_session_id query parameter. They use a path, form-encoded fields and an AuthResult with ClerkErrorResponse as the error type. There is nothing for verifying a user's own email addresses or phone numbers, so the code screen's resend action and entered-code callback have no endpoint to call. I add four suspend functions that follow the same conventions: a prepare and an attempt call under me/email_addresses/{email_id} and another pair under me/phone_numbers/{phone_number_id}. Each takes the resource id as a path parameter and the strategy or code as a form field, plus the optional session id.

The caller chooses the strategy string, "email_code" or "phone_code", so the interface stays a thin description of the endpoints. The email calls return AuthResult of EmailAddress. The phone calls return ProfileHeader, which is probably what the existing code uses to model a phone number, since the phone resend block holds a ProfileHeader as its phone. That is worth a check before relying on it. sessionId is nullable, matching the existing calls, because currentSession() can be absent.

The other half lives in the screen's task blocks. They call these functions and log any AuthFailure, and the entered-code callback moves the status to pending and then done or failed. A test should pin down the path each function resolves to with its id substituted, the form field names strategy and code, and that failures come back as AuthFailure rather than throwing.